The request dispatchers expose a property called `maxAttempts` that is really the protocol module number used to build message ids. The config handler hard-codes 20, and the transaction side hard-codes 10 in two places. The misleading name and duplicated magic numbers invite someone to "tune" retries and break message routing. Name it for what it is and share the values.

In `RequestDispatcher`, the abstract `maxAttempts` is never used as an attempt count in the code I'm touching. `classForMessage` passes it as the second argument of `MessageId`, `toString` prints it, and `ConfigActionHandler.obtainHandler` passes it as the first argument of `ActionMeta`. So it identifies the module. The transaction side repeats this: `TransactionRequestManager` uses 10, and `TransactionBundleCodec` exposes the same 10 as `messageCode` through a `batchSize` field whose name is just as misleading. Renaming only the property would still leave two literal 10s that have to agree. So I'm renaming the property to `module` and backing it with per-module constants in the protocol package that both the dispatcher and the codec import. That also lets me drop the `getMaxAttempts()` extension.

Every subclass of `RequestDispatcher` and every implementer that reads the old name has to follow. `attemptLimit()` in `TransactionRequestManager` also reads this property, so its callers still need a look. The constants must keep their current numeric values, probably 20 and 10, or message ids stop resolving. A test should pin that `classForMessage` resolves the same classes as before for each module, and that the codec's `messageCode` equals the manager's `module`.